The map code is hard to read because several variables have names that do not say what they hold. The marker array on the full map is `pineska`, a misspelling of the Polish for a pin, and it holds many. The pin colour is just `i`, and the caught exception is `nunu`. In the result details screen, the coordinates are `gorizont`/`bok`, and the method that receives a list index is `przekazNazwe` ("pass name") although it takes an index. Please give these clear, accurate Polish names. The app should behave exactly as it does now.

On the full map, the code reads every stored result from a cursor. It sizes a `Marker[]` to `kursor.getCount()` and fills one slot per row, using `kursor.getPosition()` as the index. It then picks a tint from the average level in column 3 and sets the icon, title and HTML sub-description before adding each marker to `mapaFull`'s overlays. All of that is correct. The trouble is the names. `pineska` is a misspelled singular for an array of pins, `i` looks like a loop counter but holds an ARGB colour, and `nunu` says nothing about being the caught exception. Anyone reading the colour ladder has to work out from the `setColorFilter` call that `i` is a colour.

I am renaming them. The array becomes `pinezki`, the plural, because it holds many pins. The colour becomes `kolor`, and the exception becomes `wyjatek`. The details screen has the same ten-step ladder with the same `i`, so it gets `kolor` too. That keeps the two blocks, which the comments say must stay in step, visibly alike. There, `gorizont` and `bok` are the latitude and longitude passed to `GeoPoint`, so I name them `szerokosc` and `dlugosc` in that order. The method `przekazNazwe(int enter)` takes a zero-based list index and stores `ID = enter + 1` as a SQLite rowid. It becomes `przekazIndeks(int indeks)`, so the name and the parameter say what is passed.

The colour ladder is written out twice, and that suggests pulling it into a shared helper. I am not doing that here. This task is a pure rename, and folding a refactor into it would make a behaviour change harder to spot. A later helper would also have to decide where it lives and how it gets a `Context`. The duplication stays, and keeping the names identical in both copies at least makes a future merge mechanical.

The main risk is changing behaviour by accident. Every use of `pineska[...]` has to become `pinezki[...]`: creation, `setPosition`, `setIcon`, `setTitle`, `setSubDescription` and the `getOverlays().add` call. Missing one would simply fail to compile, which is some protection. The same goes for each assignment of `i` in both ladders and for the `setColorFilter` argument. The starting value -16711681 stays, and so do the band bounds. Because the branches run from below 40 up to 80 and above, every integer falls into some band. The log tag and the "mapa;  " message text stay as they are; only the concatenated variable is renamed. The order of latitude and longitude into `GeoPoint` must not swap during the rename, and the check that treats a latitude of exactly 0 as "no location" has to keep reading the renamed latitude variable.

Renaming `przekazNazwe` is the one change that crosses files. `MainActivity.pokazWynik` calls it and must switch to `przekazIndeks`. I still need to search the project for any other caller, such as another activity, fragment or layout-driven path, so nothing is left calling the old name. The `+ 1` mapping from index to rowid is untouched.

No test should need new expectations, because nothing observable changes. A check should confirm that each pin's colour depends only on the average level. Values at the band edges, 39, 40, 44, 45 and so on up to 79 and 80, should get the same colour resource on both screens. A details screen opened for list index n should still load rowid n + 1, and the full map should still show one marker per row with the same title and sub-description text.